The assets screen callback looks up its views and the failure image by bare integer resource IDs such as 2130837844 and 2131427389. These numbers tell a reader nothing about which view or drawable is meant. They also break silently whenever resources are regenerated and the IDs shift. I want the drawable and the view lookups in this callback (bank card row, balance, latest profit, total profit) to use named resource references. The screen's behaviour should stay exactly as it is. This matches the cleanup happening across other screens in the app.

Right now AssetsApiCallback uses raw integers in five drawable and view lookups. It calls setImageResource(2130837844) on the FailedView it builds on failure. It attaches the click listener through findViewById(2131427399). It fetches the balance, latest-profit and total-profit TextViews with 2131427389, 2131427393 and 2131427395. Those literals are the values the generated R class holds for specific resources, so they are correct only for the current build. If a layout or drawable is added, the numbering can move, and the lookups may then hit the wrong view, return null, or throw a ClassCastException on the TextView casts, with nothing flagging it at compile time.

The fix is to import com.welratra.wallet.R and replace each literal with its symbolic name. These are R.drawable.meiyou, R.id.layout_bank_card, R.id.balance_number, R.id.yesterday_benefit_number and R.id.total_benefit_number. I need to confirm each mapping against the current R values and the layout, so the substitution changes no behaviour. One check: the balance and profit views must be TextViews in the layout where the code casts them. Some literals remain, such as the string 2131231888 used for the retry click text. I'm leaving those for now so this step stays focused on drawables and view IDs. Other classes are going through the same replacement separately.

No logic changes. Failure still adds a new FailedView each time. The card row still becomes clickable only after the first result. The total is still computed from the raw account.balance. A useful test loads the screen with a successful snapshot and checks that the three amount fields show the formatted values and that tapping the card row triggers the click listener. A failure case should check that the FailedView shows the expected image and hint text.